The screen content blocks, including the quantity editor, the About screen body and the nav host body, are typed against unclear project-local base types: c4.h_2 for the lambda base, b4.f_2 for three-argument blocks and b4.a_2 for no-argument callbacks, all entered through a method called L. That makes them hard to read and keeps them from being passed straight to code that expects ordinary Kotlin function values. The quantity editor and its sibling screen blocks should present themselves as standard Kotlin lambdas and function types, taking no-argument callbacks of the standard kind, with the layout they produce unchanged.

Today QuantityEditor extends c4.h_2 and implements b4.f_2. Its constructor passes 3 to super, matching the three arguments that L unpacks: padding values, the composer, and a changed value that must be a Number. The reset action is stored as a b4.a_2. Inside L the code builds the root modifier from the padding and a PointerInputBlock keyed by unit, then runs the outer column's content through rootContent.L. The class comment also refers to L by name. The trouble is that none of c4.h_2, b4.f_2, b4.a_2 or L says what it is, and they are not the Kotlin function interfaces that the rest of the runtime knows.

I will make QuantityEditor extend kotlin.jvm.internal.Lambda and implement Function3. L becomes invoke with the same three Object parameters, and the action field and constructor parameter become Function0. The arity passed to super stays 3, so it still matches invoke. I could keep the local types and only add adapters, but that would wrap every callback twice and leave the unclear names in place. Using Lambda, Function3 and Function0 directly is the smallest change that makes each block a real Kotlin function value. The body stays as it is: the casts, the modifier chain and the composer calls. The ClassCastException note on the third argument still holds.

This cannot be done in one file. rootContent.L becomes rootContent.invoke, so wherever rootContent is declared it has to be a Function3 as well. Every caller that builds a QuantityEditor now has to pass a Function0 where it used to pass a b4.a_2, and any code that calls L on these blocks has to call invoke instead. AboutScreen and NavHostContentLambda follow the same pattern: their base type and entry method change, and their onRateApp, $onFirstAction and $onSecondAction fields become Function0. EditorContentLambda moves onto Lambda and takes a Function0 onAction, but it keeps b4.e_2 for its two-argument shape. That interface is outside this step, and I will leave it alone rather than widen the work. The doc comments that mention L need the new name too.

A test should check that a QuantityEditor is a Function3 and that its arity is 3. It should check that calling it through the Function3 interface, with padding, a composer and a Number, lays out the same tree as before. It should also check that the reset action it was given is the one that runs, now called as a Function0.